When paging through the video collection list, an empty final page is treated as "no result". The last held-back item never appears and the list is not marked finished. A failed or empty load also still counts toward the page number, so the next attempt skips a page. An empty page should be treated as the end of the data, and a failed page should be retried.

In the load-more callback, `starPlanVideoCollectionList` is handled in two ways. A non-empty array is appended and the handler gets `LOAD_MORE_VIDEO_COLLECTION_DATA_DONE`. Anything else, whether null or an empty array, goes to `LOAD_MORE_NO_RESULT`. The outer failure branch and `onRestException` send the same message. `page` was probably incremented before the request, so every one of those paths leaves it advanced past a page that was never consumed. An empty but non-null array is really the server saying the data has run out. That path should set `loadFinish = true` and still send `LOAD_MORE_VIDEO_COLLECTION_DATA_DONE`. Then the regrouping logic can emit whatever item it was holding back for an incomplete row. It should also decrement `page`, since that page held nothing.

I keep null and exceptions as `LOAD_MORE_NO_RESULT`, but decrement `page` there too so a retry requests the same page. A test should cover three things. An empty page shows the leftover item and stops further loads. A failed page followed by a retry requests the same page number. The normal append path stays unchanged.